The billing screen draws each payment wallet card inline inside the requisites section, so there is no standalone wallet card. The composable dispatcher's wallet case still points at the order screens, and lazy-list library cases sit mixed into app code. I want a single wallet card that can be recomposed on its own from the billing screens, with the dispatcher routing to it, so the wallet display lives in one place.

Today RequisitesSection returns early unless blocks.showsRequisites is set. Otherwise it shows the "Реквизиты" header and the payment code (a dash when blank), then loops over instructions.wallets and builds a LabeledCard inline for each. The card holds the label, account number, holder name and, when present, the instructions caption. No named composable exists for one wallet. Meanwhile the dispatcher's kind 17 in WrappedCallRest calls OrderScreensKt.PaymentWalletItem, which ties wallet rendering to the order screens. I plan to lift the card body, unchanged, into a public composable in the billing screens that takes a PaymentWallet and imports that type. The loop then calls it once per wallet. Kind 17 moves into WrappedCall and points at BillingScreensKt, and the old case in WrappedCallRest goes away. I prefer this to keeping a second copy in the order screens, because two copies would drift apart.

While I'm in the dispatcher, I'm moving kinds 2 and 3 out of WrappedCallRest into a file that is kept but not compiled. Those are compose-foundation's lazy list and grid item content, and the library provides them. The comment listing the remaining kinds needs updating to match. Any other callers of the order-screen version still need a look. A test should check that a wallet with null instructions shows no extra caption, and that kind 17 renders the billing wallet card.